On the search screen, running a new search while earlier results are still listed can crash the app or leave the list in a broken state. This happens both for the 资讯-type results and for the demand results. The likely cause is that the result data changes while the list on screen has not been told about it. Searching again should reliably clear the old results, show an empty list while the request runs, and then show the new results, with no crash however quickly the user searches.

When the user submits a query, the click handler calls zztList.clear() or demandList.clear() and then starts a background request. The list adapter still holds that same list, but nothing tells it the data is gone. Later, the parsing code runs off the main thread and calls zztList.add(...) or demandList.add(...) straight into the list the adapter is bound to. A ListView that is laid out or scrolled during that window sees an item count that differs from what it last heard. It then throws the well-known "content of the adapter has changed but ListView did not receive a notification" error, or it draws stale rows.

My fix has two parts. First, right after each clear() on the main thread, I call notifyDataSetChanged() on zztListAdapter or demandAdapter. Each call is guarded by a null check, because the adapter probably does not exist until the first results arrive. Second, in the parsing code I fill a fresh local ArrayList and assign it to zztList or demandList only once parsing finishes. The background thread then never mutates the collection the adapter is reading. I prefer this to wrapping the adds in runOnUiThread or a lock, because it keeps the parsing loop as it is and limits the cross-thread exposure to a single reference assignment. In the zzt path the empty-result branch never reaches the new list, so zztList simply stays cleared there.

Replacing the field reference means the adapter has to pick up the new list. I still need to check whether onPostExecute, or the handler, builds a new adapter from the field or reuses an existing one that holds the old reference. If it reuses one, it must be handed the new list before it is notified. A JSONException partway through leaves the list field untouched, so it stays as the cleared list. A test should run searches back to back while scrolling and confirm there is no IllegalStateException. It should also confirm that the list empties right away and then shows only the new results.